The test helper that reads private fields decides which class owns a field by its name. "mediaPlayer" goes to splashActivity, and every other name goes to paopaolong. That rule is hidden and breaks as soon as a test needs a field from any other class. The tests also fetch the application in two ways: through the helper in some places and straight from Robolectric in others. I want callers to state the owning class explicitly, and I want the application reached one consistent way.

Right now Device.field(String) chooses the class with a ternary on the name. It uses splashActivity for "mediaPlayer" and paopaolong for anything else, then returns the field with accessibility set. Every new field that lives outside those two classes would need another branch there. A field that shares a name across classes can't be reached at all. The simplest fix that stays honest is to have the caller pass the owner as a Class<?> and call getDeclaredField on it directly. I could grow the ternary into a lookup map, but that keeps the coupling and the guesswork. Passing the class makes each call site self-describing, for example field(splashActivity.class, "mediaPlayer") and field(paopaolong.class, flag) for the static g_isInitedKTPlay and g_isInitedTalkingData resets.

Separately, StartTest and Device.open call RuntimeEnvironment.getApplication() directly even though Device.app() exists. app() returns Context, though, and shadowOf needs an Application to give back the ShadowApplication with getNextStartedActivity. So I'll widen its return type to Application and route those calls through it. That lets StartTest drop its RuntimeEnvironment import. Other callers of app() that expect a Context still compile, since Application is a Context. The existing tests already pin behaviour down. The splash should still play sound and open paopaolong. Pressing back early should stop the player and start no activity. They should pass unchanged.